The home page crashes when the server returns fewer than three navigation tabs, because the locally added "听书" (listen) tab is always inserted at the fourth position. It also crashes if a delayed message arrives after the fragment's view is gone. The home page should load cleanly in both cases, putting the listen tab last when the server returns too few tabs.

Right now the nav-list callback copies the server tabs into mTabList and then calls mTabList.add(3, new NavListInfo(10,"听书",0,"")). List.add throws IndexOutOfBoundsException when the list has fewer than 3 entries, so a short server response takes down the home page. I want to keep the usual behaviour, where the listen tab sits at index 3 and the old fourth tab moves to index 4. So I clamp the index to Math.min(3, mTabList.size()), which appends the tab when the list is short. I'll update the comment to say so. Skipping the tab or padding the list would change what the user sees for no gain.

The static handler holds the fragment through softReference. It already checks for null, but the fragment can outlive its view. Calls like hiddenView would then probably touch views that are gone. I'll also require fragment.getView() != null.

A test should check insertion with 0, 2, 3 and 5 server tabs, and a message delivered after the view is destroyed.